The wallpapers test checks that tapping a wallpaper starts the details screen with the right entity. It never checks that the details screen actually shows the image. A broken image load would pass unnoticed. The test should confirm that a bitmap really appears.

The test taps an item in the list, takes the next started activity from the shadow application, and asserts two things: the component is WallpaperDetailsActivity and the serialized "wallpaperDetails" extra has the name "夜色二". That only proves the intent is built correctly. Nothing exercises the details screen, so a failure in how it loads the picture into its image view would go undetected. I want to launch WallpaperDetailsActivity with that same intent through Robolectric.buildActivity, run it through setup and visible, and find the view with id iv_details.

The image load is probably asynchronous, so asserting right away would be flaky. I'll poll with TestUtil.runUntil, which the project seems to provide, until the drawable is a BitmapDrawable, allowing up to 10000 ms. A placeholder or a null drawable has to fail the check. This needs an ImageView import. The test should pin down the end state, a real bitmap showing, and not how the activity gets there.